In XmlConfigParser, the local variable that holds the XmlPullParser event type is misspelled "evenType" in both the category and course parsing loops. The name suggests even/odd and reads like a typo, which confuses anyone maintaining the parser. Please rename it to the correctly spelled word in both methods. Parsing behavior must stay exactly the same.

Both parsing methods keep the current pull-parser event in a local int, evenType. Each method seeds it from parser.getEventType(), tests it against XmlPullParser.END_DOCUMENT in the while condition, switches on it, and reassigns it from parser.next() at the bottom of the loop. The name is only a spelling slip. It has no effect at runtime, but it invites a reader to wonder whether "even" means something. The fix is a pure rename to eventType at every use. Because it is a method-local variable, nothing outside these two methods can refer to it, and the rename cannot change any signature or caller.

The risk is a rename that misses one occurrence. In each method that would be the initial read, the loop test, the switch, or the reassignment after parser.next(). A missed use would either fail to compile or leave a stale reference. I'll check both methods, the category one and the course one, so all four spots in each are consistent. Other files in the project probably contain the same misspelling. I'll search for evenType project-wide and rename it wherever it appears. No new test is needed beyond the existing parsing tests. Any test of the category and course lists should still produce the same results.